The funds tests still carry a workaround from when the bank area's seed data was missing. Before returning the demo user's first card, they insert a card for user 1001 and an ICBC bank entry into the stub server themselves. The seed now provides these, so the tests should read the card straight from the stub server. That way they exercise the real seed data and no longer mask gaps in it.

Right now `card()` in FundsTest takes the stub server's lock and looks in the "cards" table for uid 1001. If nothing is there, it adds a hard-coded card with code "icbc", plus a matching "banklist" row named 中国工商银行, and then returns the lookup. This was only meant as a stopgap while the bank area's seed was absent. With the seed in place, the branch is probably dead. Worse, if the seed ever regresses, the branch would hide it. I'm reducing `card()` to a plain `find("cards", "uid", "1001")` on `AppDriver.server()`. That leaves the `JSON` and `StubServer` imports unused, so they go too, and the doc comment loses its caveat.

One edge case changes: if the seed lacks that card, `card()` now returns null. Callers will fail rather than silently pass, which is the intent. I should still check that the seeded card has the fields the drawcash steps read. InvestTest's `fromMyTab` has the same kind of fallback for the missing My-tab layout, so it goes in the same sweep, along with its unused Context import. The existing drawcash tests should pin down that the loaded card info comes from the seed.